The login view model in the lobby is hard to read and does not line up with the rest of the code base. Its LiveData fields, value setters, status reads, logging calls and clear hook all use short names whose meaning is unclear. Several calls also target operator API, response and player store methods under names those classes no longer use. Clearing the view model also skips the parent class's own cleanup. The class should use the standard lifecycle and logging names the neighbouring view models are moving to, call the right endpoints, and keep its login, purchase-sync and ranking behaviour exactly as it is.

Right now LoginViewModel declares rankPosition, loginEvent and inviteReadyEvent with an unclear type called t. It publishes values through a method o, reads status through f(), and overrides a protected d() to disconnect the BillingManager. It logs through a class a with one-letter methods. The same cleanup is under way in StoreViewModel, GameViewModel and RankingsViewModel. There, t becomes MutableLiveData, c0 becomes ViewModel, o becomes setValue, response.a() becomes body(), and the logger becomes Timber. This class should follow the same mapping so every lobby and game view model reads alike.

The mechanical part is the type and method names: MutableLiveData for the three event fields, setValue wherever a value is published, getValue() in isLoading. The anonymous ThrottledLiveData behind loginEvent overrides the setter, so that override becomes a public setValue that still calls super.setValue after sending any saved invite confirmation and clearing the total win. I still need to check that ThrottledLiveData's own override is named setValue. Otherwise this subclass would stop intercepting the call and the invite confirmation would quietly never be sent. For logging I keep the level correspondence the other files use. The single a.a call becomes Timber.d. a.d and a.e become Timber.i. a.h becomes Timber.tag, and a.j and a.i become Timber.w. RankingsViewModel maps a.b to Timber.e. Each tag call sits right before the warning it belongs to, which matters because Timber applies a tag only to the next log call.

The clear hook needs real care, not just a rename. The d() override never called the parent. That means any cleanup TimeoutViewModel does, probably stopping its timeout handling, was skipped. As onCleared, I call super.onCleared() first, before the early return for a null billingManager. That way the parent's cleanup runs whether or not a store connection was ever made.

The network calls need their targets fixed. The device-token login goes to guestLogin on OperatorApiFactory.operatorApi. The GuestLoginRequest-based sign-in goes to googleLogin. The purchase sync goes to initPurchases, the same endpoint StoreViewModel uses, and the FCM token update goes to updateFcmToken. Error logging uses getErrorDescription on the response, and the player flag setter calls setAdIdConsent on the UserStore. The public requestLogin becomes loginAsGuest to say what it actually does. Every fragment or activity that calls it has to change too, and I need to search for those callers.

None of the control flow changes, and a reviewer should be able to confirm that. A null Firebase token still ends in GENERAL_FAILURE without a request. A 401 still wipes the stored player while other HTTP codes keep it. The purchase flow still logs "Purchases flow was not completed!" when no billing manager exists. rankPosition still publishes null for codes 0 and 1 or when there is no network. Success still leaves the loading state alone and signals through loginEvent.

Tests should pin down the behaviour that a rename could break without anyone noticing. Calling loginEvent.setValue should send a saved invite confirmation and still deliver the value to observers. Clearing the view model should disconnect the billing manager and run the TimeoutViewModel cleanup, including when billingManager is null. A null token should set GENERAL_FAILURE with no API call. The three login paths and the FCM update should hit guestLogin, googleLogin, initPurchases and updateFcmToken respectively. rankPosition should be null for codes 0 and 1, or with no network, and carry the code otherwise.